When an error view is reused, the reload button can keep a custom label set for an earlier error type. Error types that have no label of their own should show the layout's original reload text, so users do not see a misleading action.

In ErrorView, a `when` branch picks behaviour per error type. Some branches probably set `reloadButton.text` to a type-specific label. The `else` branch does nothing. The nearby comment says a reused view may still show state from an earlier call, which is why both containers are toggled on every call. The reload label gets no such reset, so a view that showed a special label once keeps it for a later generic error.

The fix is to capture the layout's label once, when the view is built, in a field like `defaultReloadText`, taken from `reloadButton.text`, and to restore it in the `else` branch. I could hard-code a string resource, but reading the inflated text keeps the layout as the single source of truth. I should check that no other branch leaves the text untouched and depends on the default. A test should show a type that sets a custom label, then a generic error on the same instance, and assert the original label comes back.